The filter adapter imports its spacing helper from a `decoration` package, while other screens use a different package for the same helper. Its thumbnail view is an opaque `t5.b_2` type. Both should point at the project's single shared helper and at the rounded image view library, so the filter list builds consistently with the rest of the app.

In onBindViewHolder, FilterAdapter takes the bitmap at the given position and hands it to filterViewHolder.imageView. That field is typed as `t5.b_2`, and it is unclear what that type is. The file also imports SpaceDecoration from a bare `decoration` package. Elsewhere the same helper is now consolidated into app.util.SpaceDecoration, and the mosaic and splash adapters hold RoundedImageView from com.github.siyamed.shapeimageview. Keeping this adapter on the stray names leaves it inconsistent with those files and probably means it no longer compiles once the old locations are gone.

I'll switch the import to app.util.SpaceDecoration and declare the local as RoundedImageView, importing it. I'm not adding a cast at the call site. The filter view holder's imageView field has to be declared as RoundedImageView too, and its layout view should match; I still need to check that file. setImageBitmap behaves the same on the new type. A test would bind a position and confirm the matching bitmap appears in the row.